The public method on ExpandEditText for listening to right-icon toggles is misspelled as setOnRightIconChangeListenr. Callers have to type the typo, and it is easy to miss when searching. It should be spelled setOnRightIconChangeListener, and the docs that refer to it should match.

At the moment ExpandEditText exposes setOnRightIconChangeListenr. It installs a click listener on rightIcon that toggles between icon states and reports them through OnRightIconChangeListener. The Javadoc on setOnRightIconClickListener names the same misspelled method. The fix is only a rename of the method and of that doc reference. The body stays as it is, including the note that the two setters replace each other because they share the icon's single click listener.

I am not keeping a deprecated alias under the old name. The class lives inside the app, so it is better to update every caller at once. ModifyPwdActivity is one such caller: it calls the misspelled method on the old, new and confirm password fields, and all three calls need the new name. I still need to search the project for any other uses, including reflection or layout bindings, though those seem unlikely. The compiler is the real check here, since any caller I miss fails to build. A quick manual check that the password visibility toggle still works is enough beyond that.